In "my followed topics", when there are more topics than fit on one page, the next page sometimes loads twice. This happens if the user stops scrolling at the bottom of the list more than once before the next page has arrived. Each of those stops starts its own request for the same page, and the extra rows show up as duplicates. What's wanted is for any number of stops at the bottom to bring in the next page exactly once, so the list is correct and no duplicate requests go out. A test should lock this in.

The followed-topics list is the fragment behind mode 38, MyAttentionRewardFragment. It probably pages the same way MyWorksListFragment does. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and visibleLastIndex equals the adapter count, it calls query(index), and the success callback appends the results to the backing list. Nothing records that a request is already in flight. Two idle events at the bottom before the first reply arrives therefore ask for the same page twice, and both replies get appended. I still need to read that fragment to confirm it has the same structure.

My plan is the same fix MyWorksListFragment is getting. An isLoading flag is set when query starts and cleared in both onSuccess and onError, and onScrollStateChanged skips loading while the flag is set. Clearing it on error matters: without that, a failed page would block every later attempt to load more. I'm not going to compare page indexes or detach the scroll listener during a request. The flag is smaller and keeps the two lists consistent with each other.

The test goes in MyRewardsTest. It seeds 1001 UserData rows tying one user to one reward, saving each through a no-op SaveListener, and lets the work settle. It then opens mode 38 and checks that exactly 1000 items show, which is one full page. Next it scrolls the grid down to the end and fetches the fragment through RewardHomeTest.fragment. It calls onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, idles again, and expects 1001 items rather than 1002 or more.

To count items, I walk getItemAtPosition until it returns null instead of using getCount. The count probably includes pull-to-refresh header or footer views that aren't data. The test file needs three new imports: AbsListView, SaveListener, and the fragment class. Because the second idle event is fired before the looper runs, the first request is still pending at that point. That is exactly the race the guard has to cover.